The trade login screen has fallen out of step with the account data model and the main tab host. The model now keeps one password field, calls the notice text `notice`, and calls the fund account number `accountId`. The login screen still uses the old names, so it no longer builds.

It also opens the trade tab by the bare position 4. That breaks silently if the tabs are reordered.

The login flow should behave exactly as before, against the current names:
- remember the password,
- show the broker notice when there is one,
- show the login info dialog with the right account,
- then land on the trade tab.

The login activity touches the shared account data in several places, and each uses an older field name. On startup it seeds `userAccount` and `loginPassword`. `showTradeNotice` checks `noticeText` for null or empty before building the dialog. `onLoginSuccess` writes the entered password to both `loginPassword` and `tradePassword`, and passes `accountNo` to `LoginInfoDialog`. The model now has `password`, `notice` and `accountId`. Other classes in the project are moving to `accountId` in the same way, so this file has to follow.

The two password fields collapse into one. Both always received the same `m_strPassword`, so nothing is lost. The two assignments in `onLoginSuccess` then write the same field twice, which is redundant but harmless. I leave the notice guard as it is: non-null and length greater than zero, renamed only. An empty notice must still skip the dialog, and the `noticeMode == 1` gate around it stays untouched.

The tab switch at the end of the risk branch uses `changeToTabIndex(4)`. I want it to call `changeToTrade()` on the main tab host so the intent is named and tab order stops mattering. `RiskAcceptListener` makes the same switch when the user accepts the risk dialog, so it should change in the same way. Otherwise the two paths could drift apart.

The comment about opening "tab index 4" is updated to say the trade tab. The login info dialog arguments keep their order; only the account field changes. Any other caller of `changeToTabIndex(4)` still needs a look, and that is probably where a mismatch would hide.

A test should pin down three things:
- After a successful login, `accountData.password` holds the entered password.
- With a null or empty `notice`, no notice dialog is built. With a non-empty `notice`, that text is shown.
- With an empty risk string, `loggedIn` and `tradeLoginDone` become true and the host lands on the trade tab. Accepting the risk dialog should reach the same state.